The stamp and logo positioners read and write their saved positions and colours through a preference helper with cryptic names, the class `f` with methods `h` and `x`. Nobody can tell what those calls do. They should go through a clearly named shared-preferences helper so the code is readable and maintainable.

StampPositionLogoPositioner reads "LogoXPosition" and "LogoYPosition" with f.h, passing the activity's base context and a computed default. The default for y is the camera view height minus the logo's measured height minus paddingY. It reads this before calling measure(0, 0). The sibling positioners (logo, timestamp, signature, location) use f.h the same way to read ints, and f.x to store them. From the call sites, f.h looks like "get int with default" and f.x like "put int." I'm moving all of them to PreferenceHelper.getInt and putInt under common.prefs. That keeps one shared helper rather than renaming per class. Callers keep the same keys, defaults and contexts, so behaviour should stay identical.

In this file only the two reads and the import change. The positioning math and the measure-ordering quirk stay as they are. One other file in the same sweep also changes its model and listener imports, and StampImageData.imagePath becomes path. I still need to check that every remaining f.* user, such as f.A in the photo activity, has a counterpart. A test should confirm that getInt returns the stored value when one exists and the default otherwise, and that putInt followed by getInt round-trips under the existing key names.